Every place that feeds an item list to a lazy list or grid builds its own item-key wrapper. In this file that is IndexedKeyLambda, and elsewhere it is ItemKeyLambda, ItemKeyProvider, ItemGrouper and others. All of them do the same job. Callers should share one key wrapper, so key behaviour is defined once and stays the same across every list that renders items.

In MultiCaseCallback, both branches call scope.items with the item count taken from items.size() or value.size(). The key comes from IndexedKeyLambda, which wraps a per-item key lambda (EntryKeyLambda or InboxKeyLambda), the list, and a byte selector. Content type comes from IndexedContentTypeLambda, and rows come from RowContentLambda. Other call sites are moving to a shared KeyFunction for keys and IndexedContentTypeLambda for content types. That includes LazyGridScope callers that used to go through a RegistryHolder.register wrapper. This file should use the same key type instead of its own copy. KeyFunction takes the same arguments in the same order: key lambda, list, selector byte. So I can swap it in at both sites with the bytes 5 and 22 left as they are.

The main risk is that the byte selector in KeyFunction means something different from the one in IndexedKeyLambda. I still need to check that selectors 5 and 22 give the same key lambda call against the same list. If they don't, keys could collide or change, and Compose would lose item state on recomposition. The count, content type and row lambdas stay untouched. A test should render both lists and check that each item's key matches the one the key lambda gives for that index. After the switch I should look for any IndexedKeyLambda uses that remain.